On the customization screen, the 队长提名 (captain's nominations) tab should appear only for a captain's account. A member should see just 定制活动, 我的申请 and 我的联盟, and the tabs should follow whatever the account reports. Separately, in a campaign's nomination detail, a single tap on an application should open exactly one dialog, and it should show that application's details. The detail screen has several pages, and none of the hidden pages should react to the tap. Both behaviours need coverage in the nomination job test so they cannot silently regress.

The nomination job test drives the captain's flow: open a campaign's nominations by route, tap an application and nominate it. Its `rows()` helper finds the list by scanning the activity's fragments and choosing a `DetailPagerFragment` for which `isResumed()` is true. This detail screen is a pager. If its adapter resumes the neighbouring pages too, which is probably the case with a view pager whose adapter uses the user-visible-hint behaviour, then more than one page counts as resumed. The loop keeps the last match, so the helper may be returning a hidden page's list rather than the one on screen. I will pick the page by `getUserVisibleHint()` instead, because that flag marks the page actually shown.

The same pager structure probably explains the duplicate dialogs. If every page listens for the same "open this application" signal, perhaps through the shared `NominationDetailViewModel`, then every page opens its own dialog on a single tap. The screen needs to be arranged so that only the visible page answers. I will pin this down with a test. It waits until the list has 3 items, clicks the second row, and waits for a showing dialog. Then it idles the main looper so that any late extra dialog gets its chance to appear, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one. It also checks that the dialog's `rvDetail` list begins with a `tvRowLeft` reading "阿杰测评 Lv3". That confirms the dialog belongs to the tapped application and not to a row on another page.

For the tabs, the customization screen has to learn the account's role before deciding whether to offer 队长提名. That means the tabs are built only after the account answers, not at creation. I considered building all four tabs up front and hiding the one that doesn't apply, but that would still create a nominations fragment for members. Building the tab set once the role is known is simpler and keeps the fragment list honest. A consequence is that the tab layout and fragments can be empty immediately after `setup()`.

Tests that read the tabs or fragments too early would break, so they must wait. The campaign job test's entry path needs to wait until the fragment manager holds a fragment before it reads the first one. In this test, the helper that reads the tabs waits for `getTabCount()` to be greater than zero. I still need to look at the other tests that open the customization screen for the same assumption.

The helper navigates through ARouter to "/customization/main/CustomizationMainActivity" and takes the started intent. It builds a `CustomizationActivity` from that intent and reads each tab's custom view `tab_tv` text. The role test then calls the helper twice. With the default account it expects "定制活动", "我的申请", "队长提名", "我的联盟" in that order. After `AddressJobTest.logIn(server, "token-2", "10002")` switches to a member, it expects the same list without 队长提名. Checking the order as well as membership makes sure the captain's tab sits in its place rather than being appended.

One edge case is whether the stub server reports the role per token, so that a fresh activity after the re-login sees the member's answer and not a cached captain flag. The second assertion covers that. I will also update the class comment to say that only a captain's customization screen offers the nominations.